The networking setup doesn't compile or run against the rest of the app. It builds Retrofit with factories whose names are unclear, reads the auth token through a repository getter that no longer matches how login stores it, and fixes the server address in code. The app should build, start at its login form, and let the server address be overridden through the `api.base.url` system property, so it can be run and tested against another backend.

Today `provideApiService` builds Retrofit with a hard-coded base URL, a converter factory from `d.b.a.a_2.a()` and a call adapter from `d.a.a.h.a()`. I can't tell from those names what they produce. The repository code `ApiService` relies on probably expects Gson bodies and RxJava2 types, so I'll use `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` directly. The base URL becomes `System.getProperty("api.base.url", ...)` with the current address as the default, so nothing changes when the property is unset. A test run can then point the client elsewhere without a build flavour or an injected config object. A supplied value still needs the trailing slash Retrofit requires.

The header interceptor calls `getRepository().getAuthToken()`. Login and logout now go through `setStoredValue` on the repository, so the interceptor must read `getStoredValue()` to stay in step. One edge case still needs a look: before login the stored value may be null, and OkHttp's `addHeader` rejects null values. Logout stores an empty string, which is fine. Tests should pin down that the app launches into the login form, that the base URL follows the property, and that the fallback holds when it's absent.